The message screen's pull-to-refresh colour setup calls an unclearly named helper, `androidx.core.content.a.b`, instead of the documented AndroidX colour lookup. This is hard to read and probably won't build against the published library. The spinner should still show the app's primary colour, with code that compiles and reads plainly.

In `MessageActivity`, right after `mPresenter.getMessageTypeList()`, the code sets the refresh spinner colour by passing `mContext` and `R.color.colorPrimary` to `androidx.core.content.a.b`. It does this through a fully qualified name. I can't tell what that name refers to. It is probably not part of the public core API, so the file likely fails to resolve it. The intent is clear: resolve a colour resource to an int for `setColorSchemeColors`. The documented method for that is `ContextCompat.getColor(Context, int)`. I'll import `ContextCompat` and call it, rather than keep a fully qualified call inline. I'm not using `getResources().getColor`, which is deprecated. `setSize(2)` and the refresh listener stay as they are.

The same colour call appears in several sibling activities, so they need the same fix. Those files also have odd types to fix: `RecyclerView.r`, which should become `OnScrollListener`, and data-binding or fragment classes such as `f_2` and `r`. The rest of the project still needs a look for similar names. As a check, the module should compile, and the spinner on this screen should still show the primary colour.